Resource ID constants sit in classes whose names contradict their contents. Menu IDs live in a class called Strings, and the raw licenses file lives in a class called Booleans. Callers end up inflating "Strings" and opening "Booleans", which misleads readers. The classes should be named for the resource types they actually hold.

Right now AboutActivity inflates its menu with Strings.activity_about and opens the licenses JSON with Booleans.licenses. A comment even has to explain that the menu comes from Strings. The values themselves are correct. PinnedIdsTest checks Booleans.licenses against R.raw.licenses and Strings.activity_event against R.menu.activity_event. Only the class names are wrong, and their doc comments say the wrong thing too: one says "read with getBoolean", the other "keys for getString". I'll rename Strings to Menus and Booleans to Raws and fix both doc comments. I won't add new aliases next to the old names, because that would leave two misleading names alive. The apologetic comment then becomes unnecessary.

Every reference has to move with the rename. That covers the onCreateOptionsMenu calls in AboutActivity, CategoryActivity, EntryListActivity, MainActivity, TimetableActivity and EventActivity, plus the openRawResource call. Other references probably exist elsewhere and need a search. The constant values must stay unchanged. PinnedIdsTest should keep pinning Raws.licenses to R.raw.licenses and Menus.activity_event to R.menu.activity_event, so the rename cannot silently shift an ID.